The playlist manager reads and writes its saved status by calling getSharedPreferences with a bare 0 as the mode. That number tells a reader nothing about intent. The intent is to open the app-private preferences file, and the call should say so clearly. The same cleanup is wanted in the sibling playlist managers.

Today getStatus and putStatus each open the preferences file PREFS_NAME with the literal 0. Both read and write the PREF_STATUS key. 0 is the value of Context.MODE_PRIVATE, so these calls already open the private file. The problem is only readability: someone reading the code has to know that mapping, and a few sibling classes even keep a comment that explains it. I want to use the named constant Context.MODE_PRIVATE in place of the 0. I don't want a new helper or a shared field, because the call sites are small and the constant is the standard way to write this.

The value is the same, so the file that getStatus reads is still the file that putStatus writes, and existing stored status keeps loading. I need to check that Context is imported here, since the class already refers to ContextWrapper. The other playlist managers get the same swap, and any comment that only explained "mode 0" can go. There is no behavior to test. A round trip that writes a status and reads it back unchanged is enough to confirm nothing moved.